Every screen hardcodes its own server base address in the network calls. The pengaduan detail screen, for example, uses a literal in two places, and other screens use different literals. Changing or switching the backend means editing many files, and it is easy to miss one. All requests should take their base address from one shared setting, so the backend can be changed in a single place.

In this activity, requestNew and the kirimKomentar method of the async task each assign a hardcoded base literal to the shared url_server field. Each then appends its endpoint path, "/index.php/api/detail_pengaduan_for_masyarakat" or "/index.php/api/post_pengaduan_komentar_masyarakat". Other activities do the same with their own literals, and those literals differ from screen to screen. Nothing ties them together. The fix is for every screen to read the base from one static value, UserHttp.server_url, and to leave the endpoint suffixes exactly as they are.

I could add a local constant per class, but that still leaves one copy of the base per screen. A single shared static in the utils package is simpler and matches how the code already uses UserPref. The import has to be added here and in each affected activity. One edge case needs care: some screens, such as the gallery ones, append "/api/..." with no "/index.php" prefix. Whether one base works for all of them, and whether server_url has a trailing slash, still needs checking. A test should confirm that each request URL is the shared base followed by the same endpoint path as before.